The heater remote screen's binding class no longer matches its view model. The heater view model's observable icons, title and click commands have been renamed to follow the naming the other remote view models now use. The binding still reads the old field names, so the module does not build and the heater remote screen cannot show its icons, title or button actions. The binding should read the current fields, and each image, the title and each button should stay wired to the same behaviour as before. The fan, projector and light bindings are being brought in line at the same time.

The binding's executeBindings method reads fields from the heater view model. When the view model itself changes (flag 0x100) or everything is invalidated (0x200), the 0x300 mask is hit and it reads seven click commands: tempReduceClickCommand, timeClickCommand, keepHotClickCommand, tempPlusClickCommand, moreClickCommand, modeClickCommand and powerClickCommand. After that come eight guarded blocks, with masks 0x301 through 0x380. Each block reads one observable, which is timeRes, tempPlusRes, keepHotRes, modeRes, deviceName, powerRes, moreRes or tempReduceRes. It then moves listener slots 0 to 7 onto that observable with updateRegistration and takes its value. The value falls back to 0 for images and to null for the name when the view model or the field is null.

The view model has renamed all of these fields. The binding refers to names that no longer exist, and that is the whole problem. Nothing about the update logic is wrong. I need to point every read at the new field: reduceCommand, timerCommand, hotCommand, plusCommand, loadKeysCommand, airModeCommand, powerCommand for the commands, and timerIcon, plusIcon, hotIcon, airModeIcon, remoteName, powerIcon, moreIcon, reduceIcon for the observables. Some of these are not plain one-for-one renames. moreClickCommand becomes loadKeysCommand, and modeRes and modeClickCommand become airModeIcon and airModeCommand. So I should check in the view model that loadKeysCommand really is the handler behind the "more" button, and that the airMode pair is the same mode toggle as before, not a different control.

I will change only the field references and the "read viewModel.…" comments. The flag-mapping comment also gets the new names. The local variables stay as they are, for example viewModelTempReduceClickCommand and viewModelTimeRes. The dirty-flag bits and the registration slot numbers stay too. I could rename the locals and the per-field change handlers to match. That would touch the onFieldChange dispatch and the handler methods, which are probably still named after the old fields. It would mean a much larger edit with no change in behaviour and more chance of crossing two slots. Keeping slot N tied to the same bit keeps the existing dispatch correct without my having to re-derive it.

A few edge cases need care. The null paths have to stay the same. A null view model or a null field should still produce 0 or null and should pass null to updateRegistration, which drops the listener left over from an earlier view model. If only one observable fires, only its block should run. For example, timerIcon changing sets 0x1, and 0x1 & 0x301 is non-zero, so only the timer read and the timer image run. That holds only if slot 0 is still registered against timerIcon, so the slot order must not shift.

The same rename runs through the other remotes. The fan binding now reads timerIcon, windSpeedIcon, anionIcon, windModeIcon, remoteName and powerIcon. The projector binding reads backIcon, muteIcon and upIcon, and it reads its view model through this.viewModel. The light binding is also being brought in line. Layout XML expressions, and any activity code that uses the old heater field names, probably need updating as well, and I still need to look at them. I will also check that the heater view model's field types are unchanged: ObservableInt for the icons and an ObservableField of String for the name, because the get() calls depend on that.

A test should bind a heater view model and confirm that each image view shows its current icon resource and that the title shows remoteName. Each button should trigger its matching command, above all the "more" and mode buttons. Changing each observable one at a time should update only its own view. Setting the view model to null should clear the images to 0 and the title and the commands to null.